The program day chooser screen opens the person, person-group and program-day screens by writing the intent extra keys out as string literals ("KEY_PERSON_ID", "KEY_GROUP_ID", "KEY_TITLE_ID", "KEY_DAY", "KEY_COLOR_STYLE", "KEY_TITLE"). Each receiving screen reads the same keys on its own side. Nothing ties the two spellings together, so a typo or a rename on one side fails silently: the screen opens with missing data and no compile error. The keys should come from the screen that consumes them, so sender and receiver cannot drift apart. The same cleanup is wanted wherever these screens are launched.

Right now every click handler in MyProgramDayChooserActivity builds an Intent and fills it using hand-typed key strings. The president and co-president rows send group.getPersonIDs() under "KEY_PERSON_ID" to MyPersonActivity. The scientific board and faculty rows send a group key and a resolved title under "KEY_GROUP_ID" and "KEY_TITLE_ID" to MyPersonGroupActivity. The three program day rows send a date's millisecond value, MyProgramStyleColor.COLOR_BLU and a title under "KEY_DAY", "KEY_COLOR_STYLE" and "KEY_TITLE" to MyProgramDayActivity. None of these strings is checked by the compiler. If one is misspelled, the receiving activity's getExtra call quietly returns null or a default.

The root cause is that each key has two unconnected spellings, one at the sender and one at the receiver. Literal keys also appear in MyPersonGroupsChooserActivity, MyGeneralInfoChooserActivity, MyPersonAdapter, MySpecialistsActivity, MyPersonActivity, MyProgramDayActivity, MyNewsActivity and MyMeetingSearch. Some of their comments openly warn that the string "must match" what the receiver reads. MyProgramRoomChooserActivity already writes KEY_DAY, KEY_COLOR_STYLE and KEY_TITLE as bare identifiers but still uses a literal for "KEY_ROOM". So the codebase is halfway to named keys already, and I want to finish the move.

I'll reference each key through the class that reads it: MyPersonActivity.KEY_PERSON_ID, MyPersonGroupActivity.KEY_GROUP_ID and KEY_TITLE_ID, and MyProgramDayActivity.KEY_DAY, KEY_COLOR_STYLE, KEY_TITLE and KEY_ROOM. The same applies to MyMeetingActivity and MyStringDetailsToShow in the other callers. That way the receiver owns the contract, and a rename there breaks every caller at compile time. I'm qualifying the names rather than relying on unqualified names the way the room chooser does, because the qualified form shows at the call site which screen a key belongs to. A static intent factory on each receiver would give stronger typing, but it would reshape every call site and the receivers' startup code. I'd rather keep this change mechanical.

The critical edge case is that each constant's value must equal the literal it replaces, because the receivers still need to find the data. I still need to check that the receiving activities declare these constants with exactly those strings and read their extras through them. Otherwise behaviour changes the moment the key spelling diverges. MyMeetingActivity is a case to watch: it is given both a meeting ID and a person ID by MyPersonActivity, so its person key has to keep the same value it reads today. The extra values themselves stay as they are: the raw personIDs string, the group identifiers, the resolved title text, date.getTime() and COLOR_BLU. Only the key references change.

Beyond this file, every launcher of those activities needs the same treatment so no literal is left behind. That covers the group chooser, general info, the person adapter, specialists, news, meeting search, the room chooser, and the person and program day screens that open meetings. Stale comments that describe "literal" keys, like the ones in MyNewsActivity and MyProgramRoomChooserActivity, should be reworded rather than left contradicting the code.

A test should launch each row's click handler and capture the started Intent. It should assert that the target component is correct and that the extras sit under the receiver's constants with the expected values. For example, "BOARD_SCIENTIFICO" should be found under MyPersonGroupActivity.KEY_GROUP_ID, and the day's milliseconds under MyProgramDayActivity.KEY_DAY. A second check, ideally per receiver, should start the activity with such an intent and confirm it reads the data back. That pins the contract from both ends.